The upgrade service wraps the results of its `DB.query` calls in explicit casts to `List<Map<String, String>>` and `Map<Object, LocaleString>`, and these casts look redundant. Similar casts appear elsewhere. They add noise and probably unchecked-cast warnings. The code should read cleanly with the same behaviour.

In `ManagePrintTplAddNameAndNumberUpgradeService` there are two lookups. One loads fid/fnumber from t_svc_printmeta and the other loads fid/flocaleid/fname from t_svc_printmeta_l, each filtered with appendIn on fPrintTplIds. Each result of `DB.query(DBRoute.basedata, sqlBuilder, lambda)` is cast to the declared variable type. The lambdas already build a typed `ArrayList<Map<String,String>>` or `HashMap<Object,LocaleString>`, so `query` probably infers its return type from the result handler, which would make the casts redundant.

I'll drop both casts. I'll also drop the matching ones I'm touching in the same sweep: the `(List)` around SerializationUtils.fromJsonString in BaseModelReader, and the `(MainEntityType)` around EntityMetadataCache.getDataEntityType. I'm assuming those methods are generic or return the narrower type, and I should confirm that before dropping the casts. I'm leaving the lambda bodies and queries alone, so runtime behaviour should not change. The real check is that the module still compiles without new errors. A test for the upgrade service should then confirm it still yields the same number and name maps for given template ids.